The click listeners behind the add-address screen (city picker, address suggestion, submit) and the circle screen's refresh button are written against join-point types and factory calls with unclear single-letter names such as `a`, `a_2`, `b`, `c`, `e()`, `d()` and `a()`. Nobody can tell from the code what those calls do or which library they belong to, so the shared click-throttling path is hard to review or change. These listeners should read in terms of the standard AspectJ join-point API. Tap behaviour, including throttling and what each tap opens or submits, must not change.

Each listener currently keeps a static `a_2` join point. It is built once in the static initializer by a `b` factory: `d(...)` describes the `onClick(View)` signature, and `e("method-execution", ..., 74)` wraps it, with the line number differing per listener. On every tap, `onClick` calls `b.c(staticPart, this, this, view)` to get an `a`, casts that same object to `c`, and passes both into `handleClickThrottled`. In there, the view being throttled comes from `c.a()[0]`, not from the `view` parameter. When `ClickConfig` is disabled, the real action (`showCityDialog` here) runs on every tap. Otherwise the view is compared with `AspectClickUtils.getClickedView`. None of this is the problem. The problem is that every type and call in it has an unclear name.

The roles line up cleanly with the AspectJ runtime. `a_2` is the static part, `a` is the join point, `c` is the proceeding join point, and `b` is the reflect `Factory`. Its calls become `makeMethodSig`, `makeSJP` and the static `makeJP`, and `a()` becomes `getArgs()`. I could also drop the join-point plumbing altogether and keep a simple last-click timestamp per listener, since nothing here is woven anymore. But that would change the structure of four or more listeners that share this exact pattern and depend on `AspectClickUtils`. A one-to-one rename keeps behaviour provably identical, so I'm renaming types and calls only. Every string argument, the line numbers 74, 105, 116 and 323, and the throttling logic stay as they are.

A few points need care. `onClick` still casts the result of `makeJP` to `ProceedingJoinPoint`, so the object `makeJP` returns has to implement that interface. I believe the runtime's implementation does, but it needs a check, or the first tap will throw a `ClassCastException`. `getArgs()[0]` only works because the view is passed as the single argument to `makeJP`; that call order must stay. The `JoinPoint aVar` handed to `showCityDialog` is unused, so its type change has no effect there.

The same mapping has to be applied to `SubmitClickListener`, `SuggestionClickListener` and `RefreshClickListener`. The last of these names its field `clickJoinPoint` and its methods `refreshList` and `throttledClick`. Any other listener that uses the same pattern needs it too. The build also has to provide the `org.aspectj` runtime on the classpath, and I still need to look at whether it already does. If it doesn't, the old single-letter packages may be the only thing supplying these classes.

A test should check three things. First, `joinPoint` after class init has kind "method-execution" and a signature named `onClick`. Second, `getArgs()[0]` on the join point built in `onClick` is the tapped view. Third, the throttling holds: with `ClickConfig` disabled, each tap opens a new `ChooseCityDialog`; with it enabled, a second tap on the same view inside the window is swallowed while a tap on a different view goes through.